The preference-editing suspend blocks, such as the one that rewrites a string preference through a transform, are typed against unclear local aliases for the continuation, the Unit value and a raw, unparameterized two-argument function interface. We want them to speak in the standard Kotlin coroutine types, so the code reads clearly and type-checks against the real coroutine API. Behaviour must stay exactly the same.

Right now TransformStringPrefBlock extends p5.i_2 and implements w5.e_2 as a raw type. Its constructor, o and the cast in k all use n5.d_2 where a continuation is meant. k holds the unit value in a variable typed as z_2. What each of these aliases means is only clear from how it is used. k builds a fresh block through o, runs t with the unit, and returns the unit directly, since t never suspends. I want the signatures to say what they mean: kotlin.coroutines.Continuation for the completion and continuation parameters and for o's return type, kotlin.Unit for the unit local, and w5.e_2<Object, Object, Object> so the interface is no longer raw.

I keep the value taken from z_2.a. Assigning it to a kotlin.Unit variable only compiles if z_2 really is Unit, and that is worth checking. I could instead delete the aliases in one sweep, but I keep the change to types in signatures and locals so that no logic moves. The other blocks get the same edit: PutStringBlock, PutBooleanBlock, ReadPrefsMapBlock, EncryptAndPutBlock and SiteOnceCoroutine. Callers that pass n5.d_2 values probably need a look. A test should confirm that invoking the block still writes the transformed string, treats an unset key as empty, and returns Unit.